The day screen's click listeners in Java no longer fit the Kotlin fragment. The date listener calls a static handler on DayFragment with a loose argument list and insists on a project-specific callback type, while the fragment does its date-picker work inline. I want one shared, fragment-owned behaviour for the date button, so the add/edit dialog's picker keeps working and the code builds cleanly.

Today DayDateClickListener stores the platform DatePickerDialog.OnDateSetListener, but its constructor only accepts the project's own DateSetListener type, which fits only because it implements the platform interface. onClick forwards everything, including the fragment and the clicked view, to a static DayFragment.onDatePickerButtonClick. Meanwhile dialogAddNoteDay in DayFragment sets up the button itself in an inline lambda. It sends a done action to the name and note fields, seeds the calendar from the button text, subtracting one from Joda's monthOfYear to get Calendar.MONTH, and shows the dialog 100 ms later on the main looper. Two entry points with different shapes are bound to drift apart, and the static form does not match how the Kotlin fragment is written. The other listeners are being moved to instance calls in the same way.

I'll move the inline body into an instance method, onDatePickerButtonClick(first field, second field, button, callback), call it from the lambda, and have this listener call it on its dayFragment. The constructor will take the platform callback type directly, so the unused DateSetListener import goes away. The view argument is dropped because the body never reads it. The button and fields are nullable on the Kotlin side, so the method has to tolerate null. The field names fromDateInput and toDateInput don't match the name and note fields actually passed, which is worth a look. A test should check that clicking opens the picker on the date shown on the button, that the month is not off by one, and that the chosen date is written back.